The PLP store-mode screen no longer builds cleanly. The colour helpers it uses for content tint now live in a shared UI package. It also relies on experimental Material3 APIs without opting in. It should compile without errors or opt-in warnings and render its colours exactly as before.

PLPStoreModeScreen probably still calls contentIntenseColor and invertContentIntenseColor without importing them. That would have worked only while the helpers were reachable from this package, and they are now exposed from app.ui.remember. The screen probably also touches Material3 components marked experimental, so the compiler flags missing opt-in. The fix here is to import both helpers from app.ui.remember and to opt in to ExperimentalMaterial3Api once, at file level.

I prefer the file-level OptIn over annotating each composable with @ExperimentalMaterial3Api. The annotation would spread the requirement to every caller. Per-function @OptIn would be noisy and easy to miss when someone adds a new composable. The same two imports are needed in the sibling top-bar subcomponent and in the search and filters icon files, so I'll handle them together. A compile check is the main guard. A screenshot test of the store-mode screen in both the normal and inverted colour schemes would confirm the tints don't change.